Notification kinds on ChangeType are referenced through lower-camel names like runningTotalAdded and runningTotalRemoved. They read like fields, not constants, and don't match the numbered CHANGE_TYPE_n style. Callers across the report code, including the field-insertion command's running-total notifications, should use properly named upper-case constants so the change kinds are consistent and readable.

In InsertFieldObjectCommand, running-total notifications are sent in three places. When the inserted fieldDefinition is a RunningTotalFieldDefinition, the insert path and the redo path send runningTotalAdded through reportDoc.notifyAllListeners with null data. The undo path sends runningTotalRemoved. ChangeType is a final class with one shared instance per code, and fromCode results are compared with ==. It is gaining upper-case named constants from code 57 up, such as PARAMETER_CHANGED, OBJECT_MODIFIED and SECTION_HEIGHT_CHANGED, so these call sites move to RUNNING_TOTAL_ADDED and RUNNING_TOTAL_REMOVED.

I rename only the constant references. The RunningTotalFieldDefinition check, the null payload and the heading-command handling stay the same. I could keep the camel-case names as aliases, but that would leave two spellings for one kind. Because instances are compared by identity, each new constant must map to the same code as its old name, or listeners would stop matching; I still need to confirm those codes. Every other caller of the old names must move too. A test should insert a running-total field and check that listeners receive RUNNING_TOTAL_ADDED on insert and redo and RUNNING_TOTAL_REMOVED on undo.